When a user fills in the SMTP server on the settings' Email section (host, port, user, password, sending address) and saves it, queued mails still do not go through that server. The mail sender reads its connection details from other settings entries, so what the user entered has no effect. Mail sending should use exactly the values saved in the Email section. Otherwise configuring email in the app is pointless.

Right now sendMail in MailSender takes the host, port, user and password from sysparams 760 through 763. It takes the fallback sending address from 764. The Email section of the settings saves its fields to sysparams 401 through 405. So the two sides never meet, and a user who configures the server there still has mails going wherever 760–764 point. The cleanest fix is to have the sender read 401–405, the entries the settings screen already owns. Copying values across, or keeping two sets of keys in step, would only invite drift. The rest stays as is: an empty port still defaults to 25, and an empty sender still falls back to the settings address and then to branch.email. I also update the class comment so it names the Email section and the new numbers.

The existing MailServiceTest seeds 760 and 761 directly, so it has to move. The happy-path test should go through the real UI. It turns on the email switch on the General page, enters host 127.0.0.1 and the stub listener's port, and presses the Email OK button. Then it checks that the queued mails reach that listener. This pins down the link between the screen and the sender. The server-down test can set 401 and 402 directly to a closed port and check that the mails stay queued. Other readers of 760–764 probably exist and still need a look.